Tidy up a few spots in the billboard implementation where a value goes into a local variable that is used once and then thrown away. In the Skynet setup, both HTTP clients are built through a temporary builder variable. The URL-building helper stores its result only to return it on the next line. The code should read more directly, with behaviour kept exactly as it is.

In initSkynet I hold a TdsHttp.Client.Builder from TdsHttp.newClientBuilder() in a local, call build() on it once, and never touch the builder again. This happens twice: once for tdsClient, which backs the API client registered under "TapBillboardSDK", and once for trackClient. Nothing is configured on either builder between creating it and building it. So chaining newClientBuilder().build() gives the same client and drops a name the reader has to track. In the URL helper, targetUrl is returned straight away, so returning HttpUtil.buildUrl(baseUrl, queries) directly changes nothing.

I keep this a pure readability edit. I could instead pull a shared "new default client" helper out of the two identical build sites. Two single-line calls don't justify that, and if one client later needs its own options, a shared helper would get in the way. The order of evaluation and the values passed on stay the same. The region branches and the queries map are untouched. Existing tests for client registration and for the built URL should pass as they are. No new test is needed beyond confirming that the URL output is unchanged.